Several list fragments read the category id from the chart series but keep it in locals named as if it were a model year ("modelYear", "anoFab", "s"). They also keep the selected item's display name in a variable called "json". These misleading names make the request setup and selection logic hard to follow. Rename them to match what they hold, with no change in behavior.

In SearchableItemsFragment, the reload path takes getSellerNote() from the chart series, stores it in modelYear and passes it to request.setYearFrom. A comment elsewhere explains that this value is the category id and that the service sends yearFrom as categoria_id. So the local name suggests a year when the value is a category, and calling it categoryId states what it really is. The setter keeps its yearFrom name, probably because it maps to the request field, so I only rename the local. In showItems, json holds the name of the brand whose id matches getInternalCode() ignoring case, and is passed to adapter.setItemsWithTitle as the title. Calling it selected says that.

This is rename only. The empty default when nothing matches stays, and so does the isNotEmpty guard. The same confusion exists in SimpleListFragment, ItemListFragment, SeatListFragment and SearchableColorsFragment, and I rename those to the same names so they stay consistent. In SeatListFragment the onResult parameter of the anonymous Callback2 that shadows the type name Accessory also becomes item. No new tests are needed, but existing tests should still show the same yearFrom value and the same selected title.